SettingsServiceFactory, like its sibling factories, declares itself and its providers with the opaque types mp.c_2 and xq.a_2. Readers cannot tell what these are, and the class does not read as a normal dependency-injection factory. It should be expressed with the standard Dagger factory and javax.inject provider types so that its role and wiring are obvious.

Today SettingsServiceFactory implements mp.c_2 and holds four fields typed xq.a_2<...>. They carry the AnalyticsListener, UserService, ProfileService and Moshi providers, and the constructor takes the same four. Judging by the class comment and how the fields are used, these are a factory interface and a provider interface with unclear names. I'll retype the class as implementing dagger.internal.Factory and the fields and constructor parameters as javax.inject.Provider with the same type arguments. The constructor assignments stay as they are. I'm fully qualifying rather than adding imports, to stay consistent with the sibling factories (AnalyticsServiceFactory, FirmwareServiceFactory, ConfigServiceFactory and others) that get the same treatment, and to keep this hunk small.

This only works if every caller that builds SettingsServiceFactory passes objects usable as javax.inject.Provider. The component wiring probably needs a look for that. Any leftover references to mp.c_2 or xq.a_2 elsewhere have to be moved over too. No behaviour is meant to change, since get() still builds a new DefaultUserService each call. A test should check that get() returns a fresh instance built from the four providers' current values, and that the project compiles with the new types.